The courier tips custom amount dialog sets its compose view's composition strategy through an unreadable reference, `p.d`, imported from `androidx.compose.ui.platform`. Nobody can tell which disposal policy is meant. The call should name the intended strategy so the dialog's behaviour is clear and easy to maintain, in line with the other compose hosts.

In `CourierTipsCustomAmountDialog`, the binding's `composeView` calls `setViewCompositionStrategy(p.d)` right before `setContent { composeContentRoot() }`. The name `p` is imported from `androidx.compose.ui.platform`, and neither `p` nor `d` says which strategy is in use. The same opaque pattern appears in many other compose hosts, such as `CartButtonContainerView`, `MultiCartTabsView` and `YBInsufficientFundsFragment`, and they are all being moved to the readable name together. `TableBookingInfoFragment` already uses `ViewCompositionStrategy` by name but still picks `.d`, and it becomes `DisposeOnViewTreeLifecycleDestroyed` as well. So the member meant is `DisposeOnViewTreeLifecycleDestroyed`, and I use it here.

The fix is to import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. This is a naming change, not a behaviour change, so the dialog should still dispose its composition when the view tree lifecycle is destroyed. The import of `p` can go once nothing else in the file uses it; I need to check that. In the Java hosts, the Kotlin object has to be reached through `.INSTANCE`, but Kotlin files like this one refer to it directly. The build passing is the main check. Beyond that, a test could confirm the dialog's composition is disposed when its view is destroyed.